The state classes compare their fields for equality through a mix of helpers with different names. Some are called `Intrinsics.a` from `jvm.Intrinsics` or `internal.Intrinsics`, some `yf.k_2.a`, some `Checks.areEqual`. Equality checks should go through the standard Kotlin null-safe helper everywhere, so the code reads consistently and uses one dependency.

In TestReportState, equals checks the instance type and then compares unit, webView and questionFeedback with `Intrinsics.a` from a `jvm.Intrinsics` import. That name does not say what it does. Other state classes use `yf.k_2.a` or `Checks.areEqual` for the same null-safe comparison. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`. Its meaning is well known: two nulls are equal, one null is unequal, and otherwise it calls `equals`. In this file I swap the import and the three calls. The early `instanceof` check and the order of the comparisons stay the same.

A local wrapper or `java.util.Objects.equals` would also work. But the nearby classes move to the Kotlin runtime as well, and `checkNotNullParameter` from it replaces `yf.k_2.e` in AssignmentState. So standardising on Kotlin's `Intrinsics` is the natural choice. The other state classes get the same treatment, and the old helper classes probably need a look to see whether anything still uses them. A test should pin down equality with null and non-null fields. In particular, two states with null `webView` should still be equal.